The Robolectric job tests that drive the search screen repeat the same steps again and again. They open search from the main screen's title button, type into the pet search box, press search and wait for the results screen. SearchJobsTest and SearchFilterTest each spell this out by hand, and SearchFilterTest has its own private copies of "title button" and "search all".

The search tests should read as short descriptions of the behaviour they check. Shared steps should live in one place, so that a layout change to the title bar or the search tabs means one fix instead of several.

Right now `openSearch` in SearchJobsTest starts MainActivity and clicks child 0 of `R.id.titleFunctionContainer1`, reached by a manual `ViewGroup` cast. Several tests then fetch the decor view and call `type(nth(root, R.id.searchEditText, 0), ...)`. Some also click `nth(root, R.id.searchTextView, 0)` and call `next(SearchPetFileResultListActivity.class)`.

SearchFilterTest repeats the same sequence in its private `searchAll`, and it has its own private `titleButton` that does the same cast. The PetboPublish and PetFileCreate tests also carry local copies of helpers, such as title-button clicks, dialog text clicks and location faking, which are moving into JobTestBase. So the pattern is clear: test helpers are being pulled into shared places.

I'll add two static helpers to SearchJobsTest, next to `openSearch` and `nth`. `typed(text)` opens search and types into the pet tab's edit text, which is index 0 since the tabs share one layout. `searchPets(text)` builds on `typed`, presses the search text view, and returns the results activity. They stay package-visible and static so SearchFilterTest can import them statically, the same way it already imports `clickRow`, `pet` and `rows`.

In `openSearch`, the title button click becomes `titleWidget(main, 0)`. That helper is meant to live in JobTestBase; SearchFilterTest will also call it on other screens, so it belongs in the base class and not in this file. Once that happens, the `android.app.Activity` import in SearchJobsTest is unused and should go.

The call sites shrink. `breedSuggestionsLeadToResultsOfThatBreed` starts from `typed("金毛")` and still needs `root` for the match-code list. `blankPetSearchAsksForText` starts from `typed("金")` and then types " " itself, because the blank case is exactly what it checks. `keywordResultsResearchAndOpenPet` becomes `searchPets("咪")`. In SearchFilterTest, `searchAll` becomes `searchPets("宠友")`, and its `nth`/`openSearch` imports and `titleButton` go away. SearchFilterTest also repeats a two-level picker sequence (open, pick row, wait, pick row, confirm via the title widget, answer), which I can fold into a local helper while I'm there.

One subtlety: `typed` has to return the SearchActivity, not the results screen. Tests that look at suggestions or the blank-input toast need to stay on the search screen. `searchPets` should only be used where the results screen is the starting point.

Nothing in the app's behaviour changes. The evidence that this is right is that every refactored test keeps the same assertions and must still pass. Each helper has to do exactly the steps it replaces, the same view indices and the same `next` call, so the timing the tests depend on stays the same.